The settings listeners in the Android app reach the wallpaper's shared state through the old `app.clock.core.BatteryState` holder, and that state now belongs to `ClockWallpaper` in `app.clock`. The reset-position confirmation has to reset the wallpaper through `ClockWallpaper` so that confirming still resets the clock's size and position.

At present `ResetConfirmListener.onClick` calls `BatteryState.resetPosition()`. It then disables the "resetsizepos" preference and makes it unselectable, so the entry cannot be picked again on this screen. The wallpaper state is moving onto `ClockWallpaper` in `app.clock`, so this call and its import need to point there, or the listener acts on the old holder. I keep the preference handling exactly as it is. Only the target of the reset call changes, and the listener stays on the same API shape rather than gaining a new indirection.

The other listeners move the same way. `ImageSelectListener` writes `bgImagePath` and what is now `texturePending` in place of `bgImageChanged`, and checks `locked`. `GradientSwapClickListener` swaps `colorArgbA` and `colorArgbB`. I still need to confirm that `ClockWallpaper` exposes a static `resetPosition()`, and I should search the whole project for any `BatteryState` references that are left.

A test should confirm that the dialog's positive action resets the wallpaper position and leaves "resetsizepos" disabled and unselectable.